In the settings screen, tapping the friends' birthday notification toggle can leave it showing the wrong state. If the server rejects the change, the request fails, or the reply can't be parsed, the switch doesn't snap back to the saved setting. It should always end up matching the stored preference after any response.

Right now the toggle callback calls checkFriendsBirthDayReceived only inside the success branch, right after LoginControl's flag is flipped with setBirthDayReceivePushYn. That method resets the toggle's visual state from getBirthDayReceivePushYn. In every other case the switch is never resynced. This covers a non-"success" result, a JSON exception, onFailure and onError. The user's tap probably leaves it showing the new value while the stored flag still holds the old one.

I'll move the resync out of the success branch. It will run after the try/catch in the response handler, and I'll also call it from onFailure and onError. On success the flag is updated first, so the toggle shows the new value. Otherwise the flag is untouched and the toggle reverts. I'm not trying to reverse the UI by hand, because reading from LoginControl keeps one source of truth. I'll update the doc comment to say the method now runs after every server reply to a tap. A test should cover each path: success flips the switch, and a failure, an error, a "fail" result and malformed data all restore the previous state.